Composable restart lambdas, such as the one that re-invokes ThemedSearchBar, build their changed-flags argument with a project-local bit helper. The goal is for these recomposition entry points to produce flags the same way the Compose runtime does, so that forced recompositions behave consistently across the app.

Right now ThemeSelectionContent's invoke calls ReaderComposables.ThemedSearchBar with the three captured values, the Composer, and BitMaskUtil.spreadBits(1). Passing 1 forces the composable to recompose. The final value, though, comes from our own BitMaskUtil rather than from the runtime that reads it. If that helper's bit layout drifts from what Compose expects, the restart call could mark parameters wrongly. The runtime already exposes RecomposeScopeImplKt.updateChangedFlags for this purpose, so I call it with the same input of 1 and import it. The alternative is to patch BitMaskUtil, but that keeps a parallel copy of runtime logic.

The same swap is needed in every sibling restart lambda: the list, top bar, shimmer and back-button ones, plus those that OR saved flags with 1. Each keeps its existing input expression. A test should pin down that each restart still forces recomposition and passes flags equal to updateChangedFlags of its input.